Zombies and skeletons can pick up random armour every time they join a level, not only when they first spawn. That includes being loaded back from disk and joining a client-side level. Saved mobs can therefore be re-rolled and gain gear after a reload, and clients roll on their own. Gear should be rolled once per mob, on the server, when it newly spawns.

Both onZombieSpawn and onSkeletonSpawn listen to EntityJoinLevelEvent and only check the entity's type before rolling gear. That event fires for freshly spawned mobs, for mobs loaded back from saved chunks, and on the client level too. So a zombie that spawned bare in peaceful can come back armed after a reload on a harder difficulty, and the client makes its own independent rolls. I add two guards to both type checks: skip when event.loadedFromDisk() is true, and skip when the level's m_5776_() reports the client side. Guarding the event itself keeps the existing difficulty and odds logic untouched. Tagging each mob as "already rolled" would also work, but it means storing extra data. The class comment should say the handlers act only on newly spawned server-side mobs.

Tests should move spawned mobs into a second level set to HARD, as a reload would, and check that none of them become armed. The spawn helper also has to accept a generic Level so the tests can spawn into a client level at HARD and assert that nothing gets gear there either.